Building the runtime types for the read-only AI tool records (Tool, ToolConfig, ToolSchema, HttpTool) and for HttpServiceToolKit's fields force every intersection's effective type to IntersectableReferenceType. That includes freshly built map types and union or record types fetched through getters. This ties type initialization to an interface the effective types may not all implement, and any mismatch would surface as a cast failure while module types load. The effective types should be passed as the plain types they are, so these records initialize reliably and the code stops claiming more than it needs.

Each read-only field here is built as a BIntersectionType. Its constituents are the mutable type and TYPE_READONLY, and its effective type is given as the last type argument. For variables and constants that effective type is a new BMapType whose element type is itself a json-and-readonly intersection. For auth it is ReadonlyAuthConfigUnion.get(). In both cases the argument is wrapped in an explicit (IntersectableReferenceType) cast. The flags and field names (6 or 7, true, and the long field flags) are fine. The only thing I want gone is the outer narrowing cast.

The cast forces a runtime check that the effective type implements IntersectableReferenceType. I probably need to confirm against the runtime's BIntersectionType constructor, but it looks like the effective type parameter can take an ordinary Type. That would make the cast unnecessary at best. At worst it throws a ClassCastException during static type initialization, where the error is hard to trace. I could instead make every effective type implement the interface, but that changes the runtime type classes for no gain. Dropping the cast at the call site keeps the change local to these field builders.

The same pattern runs across several sibling classes and must change together. ToolSchema's parametersSchema uses the same nested map shape. In ToolConfig it affects parameters and auth. In HttpTool it affects parameters, where the inner cast on the ParameterSchema readonly record also goes, and requestBody. HttpServiceToolKit's httpTools, tools and headers follow the same pattern. Where no cast remains, the IntersectableReferenceType import should be dropped. In this Tool class the inner cast on PredefinedTypes.TYPE_READONLY_JSON stays for now, so the import does too. I should check that this constant's declared type still fits the constructor without the cast before touching it. The comment says variables and constants are built as separate instances, so they have to stay copies of each other. I'll edit both identically and keep their differing field flags, since auth shares its flags with variables.

A test should load each affected record type: Tool, ToolConfig, ToolSchema, HttpTool and the toolkit. It should then assert that each field's type is an intersection whose effective type is the expected map, union or record, and that it is marked read-only. It should also walk one level into the nested map of variables, constants and parametersSchema to check that the element intersection still resolves to read-only json. Type initialization should complete without any cast exception.